Theme download code is hard to follow because names mislead. The success callback calls a method named `showError`, the status field is misspelled `mSatuts`, and other helpers have misleading names. Rename these so names match behavior, with no change in how themes download, save or display.

In the download listener, `onFileDownloaded` sets the theme path and then calls `activity.showError(dir)`. That method posts message 3 with the directory, sets the status to 2 (downloaded), updates the stored theme and marks themes as changed. None of that is an error. The name doesn't fit it being the success handler, and its own comment wrongly says "an error resets" the status. I'm renaming it `onThemeDownloaded(String dir)` and rewriting the comment. It stays `protected final`, and the message it posts stays the same. In the same spirit, `mSatuts` becomes `mStatus`, `startTask` becomes `startApplyTask`, and `saveThemeAndFinish`, which actually deletes theme files, becomes `deleteThemeAndFinish`.

The field rename touches `ThemeInfo`, its parcel write and read, `LocalWallpaperScanner` model conversion, the fragment, the adapter, the detail activities and the error path here. Parcel order and types don't change, so existing parcels still read correctly. Serializable may key on field names, so any persisted serialized `ThemeInfo` still needs a look. Every caller of the renamed methods must be updated. A test should pin down that a successful download still leaves status 2, and that a download error leaves status 0 and deletes the theme.